Downloading an attachment from a record opened through an associated field should fetch the file from the record's own enterprise space, not from wherever the shared attachment code falls back to. When the route names an enterprise, that enterprise should be used, otherwise the signed-in user's. Getting this wrong makes the download point at the wrong enterprise space.

InfoAssociateDetailActivity already keeps an entId field for the record it shows. Going by its intent, that value is the route's enterprise, or the signed-in user's when the route gives none, but that resolution happens elsewhere in the class and I still need to confirm it. The attachment list and its download button live in shared views that only know their hosting activity. There is an EntIdProvider contract in coreflow's contract package, so the shared code probably asks the context for the enterprise through it. This activity does not implement that contract yet, so it has no way to hand its entId to the download code.

The smallest fix is to have the activity implement EntIdProvider and return entId. I prefer that to passing the id down through the adapter, because the contract exists for exactly this. I still need to check that the download path really looks the activity up through EntIdProvider, and what it does when entId is null. The new test in InfoDetailTest opens InfoDetailActivity, taps ⇩ on a record's file and expects a GET under /space-e1/api/datacenter/attach/. A similar test for the associated-detail screen would pin the same rule here.